Starting a call can crash or misbehave when a peer connection is added or removed at the same moment. The loop that sends offers and fires call-start to every connection walks the shared list while other threads may change it. Separately, resetting the frame state after the last connection goes away can race with the adaptation logic. Both paths should hold up under concurrent connect, disconnect and adaptation.

When a call starts, WRManager walks connectionList directly, calling callListener?.onCallStart and spl.createOffer for each entry. If another thread adds or removes a connection during that walk, the iteration can throw a concurrent-modification error or skip or repeat entries. I'll take a snapshot of the list inside synchronized(this) and loop over that copy. That way the lock is not held while createOffer and the listener run, so callbacks that come back into the manager can't deadlock. Probably other writers to connectionList lock on the same object, but I still need to check that. The snapshot can miss a connection added right after it is taken. That connection has to get its offer through its own path.

The empty-list branch copies standardFrameState into curFrameState and calls adaptStrategy.reset(). Those two steps should be atomic with respect to the adaptation code, which I expect guards the same state with adaptLock, so I'll wrap both in synchronized(adaptLock). Lock order is the thing to get right: this branch must not take adaptLock while code elsewhere holds adaptLock and then waits on `this`. A test should start a call while connections are added and removed on other threads and expect no exception. A second test should run a frame-state reset at the same time as adaptation and check that curFrameState comes out matching standardFrameState.